The track-info flow in the Audio173922 screen builds its helpers from classes named Audio173922$16 through $19. Those numbered names say nothing about what each helper does, so the flow is hard to follow and hard to change. The sibling audio screens have the same problem. Each helper should have a name that says what it does, and the dialogs and error handling must behave exactly as they do now.

When track info is requested, the screen creates one of four helpers. If the item's URI differs from the last bad HTML, it creates a metadata callback for MetadataFetchTask. For cached, file or asset lookups it creates a TrackInfoCallback. When the lookup gives up, it posts a runnable through the handler that shows the dialog with only the item's title and description. When there is no pending item, it posts a runnable that reports the failure. The numbered $16–$19 names hide which is which. I'll give each one a descriptive package-level class: a metadata callback, a track-info callback, a show-track-info runnable and an error-toast runnable. Each takes the activity and, where needed, the item. I'm keeping them as separate classes rather than folding them into inline anonymous classes, because Audio173938 and Audio173934 get the same treatment and the screens should stay parallel.

The behaviour must not move. The track-info callback removes dialog 3, stops the refresh spinner and fills title and description from the item. It takes artist, album and year from the info, or blanks them when the info is null. It then clears trackInfoTask and pendingTrackItem, resets the scroll position and shows dialog 2. The metadata callback stores the error message in lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fields and methods these classes touch, such as onTrackInfoLoaded, stopRefreshSpinner and lastBadHtml, must be reachable from the package, so their visibility still needs a look. I also need to check that the callback interface I implement is the one MetadataFetchTask's constructor accepts. Tests should pin down null-info blanking, the -3 and -1 rule, and the error path removing dialog 3.